In the LaTeX insert dialog, the runnable that hides the custom keyboard panel and brings up the system soft keyboard holds its dialog in a field with the one-letter name `e`. That name says nothing about what the field is, so every use in `run()` has to be traced back to find out. Rename it to something descriptive, with no change in behaviour.

`ShowKeyboardRunnable` takes an `InsertLatexDialog` through a private constructor property named `e`. `run()` then does several steps with it. It hides the container from `keyboardContainer`, marks the keyboard icon as selected, clears the check on `tabGroup` with the listener detached and then puts back the one from `checkedChangeListener`, focuses `latexWebView`, and asks the `InputMethodManager` to show the soft input on it. Every one of those steps goes through `e`, which reads like an exception or an event rather than the dialog. I'm renaming the property to `dialog`, which matches its type, and updating each use in `run()`.

Because the property is private, no caller names it. Callers pass the dialog by position, so construction sites probably need no edit, though a named-argument call `e = ...` would break, and a project search should confirm there is none. The order of steps stays the same, including detaching the listener before clearCheck and focusing before showSoftInput, and the comments stay as they are. A rename like this needs no new test. Compiling, plus a quick manual check that the soft keyboard still appears and the tab selection clears, is enough.